The field viewer misbehaves after its table is closed or its rows change. A deferred resize-listener setup can run against a table that is already gone. A later range selection may also anchor on a row position that belongs to stale or filtered-out rows. Both should be handled cleanly.

Two stale-state problems exist. First, a Runnable posted with asyncExec adds resizeListener to viewer.getTable() once it runs. If the viewer is closed before the display processes that runnable, the table is disposed and the call fails. Checking isDisposed() at the start of run() and returning early is the smallest fix, and it keeps the deferred registration for the normal case. Second, the selection manager keeps lastToggledIndex, probably as the anchor for shift-range toggling. setInput clears the selection but leaves that index in place, and retainAll trims selectedRows without touching it. Either way the index can point at a row that no longer exists, or at a different row in the new content.

I reset lastToggledIndex to -1 in both places. I assume -1 already means "no anchor" in the toggle logic, and that still needs a quick check. Resetting it inside clearSelection would be an alternative, but I'm unsure what else calls that, so I keep the reset at these two sites. Tests should cover three things: disposing the viewer before the async runnable runs, a range toggle after setInput, and a range toggle after retainAll. The range toggles should not span from the old index.